The circle push listener's callbacks have names that do not match the events they deliver. For example, a join request arrives as an "error" and a removed circle arrives as a "notice". This makes implementers misread them. Rename the callbacks after the real events they carry, across all implementers and dispatchers.

QzPushListener currently exposes onNotice, onRequestsRead, onError, onStatus and onConnected2. The names do not describe what they deliver. IncrementDataController's notifyQzError fires onError for what the test's recorder logs as a join request. QzMemberList reacts to onError by showing the verify badge for its circle, and TabAiBoXiao shows a badge and reloads from local cache. onNotice is where MUCDetail and MucActivity close or clean up when a circle goes away. onStatus carries homework, onRequestsRead follows a school-module unread update, and onConnected2 signals a circle being added.

I want each method to carry its event's name: onQzRemoved, onSchoolModulesChanged, onJoinRequest, onHomework and onQzAdded. onNoticeDetail already fits, so it stays. Behaviour is unchanged, and the rename reaches every implementer, including this screen's empty stubs and its room-closing handler. The controller's call sites and the comments that say "error" also need updating. The PushTest listener must compile against the new names, and its recorded call strings should still map each dispatch to the same event.